Paging in the car rental list misbehaves. "Load more" stays enabled even when the last page came back short. Refreshing or changing a filter can keep a stale page number. A failed load-more fetch still advances the page, so entries get skipped. Paging should stay consistent.

In showCarList, when page is not 1, the code always calls mListview.setPullLoadEnable(true) and appends the results to dataList. The footer keeps offering "load more" even after the server returns fewer items than a full page. I'll enable it only when getList.size() >= 10, assuming 10 is the page size the requests use. That should be confirmed against the request parameters. Separately, the branch that clears brandId and resets the distance and brand labels calls loadingData() without resetting paging state. I'll call setDefaultParams() there, which probably resets page and the other query fields; that needs a look. The filter-selection callback also reloads without touching page, so I'll set page = 1 before loadingData().

In the response handler, a null getList currently does nothing. If page was already incremented for a load-more, the next attempt requests the page after the one that failed. Decrementing page when it is greater than 1 keeps the counter on the last successful page. Tests should cover a short page disabling pull-load, a refresh or filter change starting at page 1, and a failed load-more retrying the same page.